The forgot-PIN sign-in test waits for the wrong thing after the reset code is entered. It can move on before the app is actually asking for the new PIN. The test should wait until the new-PIN screen is showing, so the PIN digits go to the right prompt and the flow is checked reliably.

Right now, after typing the code from `backend.lastCode("081234567892")`, the test waits for two things. The backend must have no pending code for that number, and `R.id.editTextNumber1` must exist. Neither one proves the app has moved to the new-PIN step. The code page probably reuses the same digit inputs, so `editTextNumber1` is there the whole time. Clearing the backend code only shows the server accepted it, not that the UI has switched. So `typeDigits(activity, "654321")` can fire too early and land on the wrong prompt.

The real signal is the screen title. I'll wait until `R.id.txtTitle` exists and its text equals "Buat PIN Baru". The null check comes first, because the title view may not be inflated yet. I use `contentEquals` on the CharSequence so a spannable title still matches. I'm dropping the backend-code condition, since the title change is the state that matters. The two `typeDigits` calls and `opensHome()` stay the same.